The server cannot report repository information yet, so status calls fail. The report should include how many page versions the repository can ever hold. That limit is currently buried inside the page store's write check, where the reporting code cannot reach it.

Right now `PageStore.write` takes the next sequence number and requires it to be below `1L << (63 - 12 - OffsetBits)`. If it is not, the write fails with "The repository has no page offsets left". The limit exists because a chunk reference keeps 12 bits for the slot and `OffsetBits` (24) for the offset within a page file. Only what is left of the 63 bits can tell page versions apart. The limit is written inline, though, so anything outside `write` would have to copy the same arithmetic.

I'm implementing `repositoryInfo` in the streaming server, and the `RepositoryInfo` it returns carries the maximum page count. So I'll name the limit `MaxPages` in the companion object, next to `OffsetBits`, with a comment on the 12-bit slot. `write` checks it and the server reports it, so the two cannot drift apart. Behaviour should stay the same because the value is unchanged. A test should check that the reported maximum equals `PageStore.MaxPages`.